PermissionUtils calls Utils.a() and AppOpsManagerCompat.a(...). These names are unclear, and they probably do not match the real APIs, so the permission checks may not compile or be readable. The checks for manifest permissions and usage-stats access should call the proper, clearly named methods instead.

Right now requiredManifestPermissions gets the package manager through Utils.a(). It then reads the requestedPermissions of appContext's package and leaves the list empty when that array is null or empty. The usage-stats check returns true below Android O. From O on it asks AppOpsManagerCompat.a(...) for OPSTR_GET_USAGE_STATS with the current uid and package, and treats MODE_ALLOWED as granted. The single-letter names say nothing about intent. I plan to use Utils.getApp() and AppOpsManagerCompat.noteOpNoThrow. They take the same arguments, so the logic, the SDK branch and the empty-list handling stay the same. noteOpNoThrow returns an error mode rather than throwing, so a denied or failed result simply means "not allowed".

The same naming cleanup is under way in other files, such as App and PackageUtils, so the call sites there need to agree too. A test should pin down two things: usage access is reported only on MODE_ALLOWED on O and later, and a package with no requested permissions yields an empty list.